Several fragments use terse one-letter lambda parameters in their argument parsing and LiveData observers: `s` for the type name, and `r` or `e` for the event wrapper that `getContentIfNotHandled` is called on. This makes the observers harder to read and inconsistent with one another. The parameters should get descriptive names, with behaviour left exactly as it is.

In ExtendedInfoFragment, the type string taken from arguments is bound to `s` before it is passed to `ExtendedInfoEnum.valueOf`. The observers on `stateDetailsLiveData` and `conflictResolveLiveData` bind their emitted value to `r`, which is really a one-shot event wrapper whose `getContentIfNotHandled` yields the payload once. The inner payload is already called `result` or `it`, so `r` next to `result` reads like two results. The fix is to rename `s` to `typeName` and the wrapper parameter to `event`. ComforSleepFragment uses `e` on `functionControlResult` for the same kind of wrapper, so I rename that to `event` too, and probably other fragments need the same sweep for consistency.

I considered using `it` for the wrapper. I rejected it because the inner lambdas already use `it` (for example `?.let { it() }` and `takeIf { it.success }`), and shadowing would make them more confusing, not less. This is a pure rename: the UNKNOWN fallback, the `valueOf` behaviour on unknown strings, and the event handling all stay the same. No new test is needed beyond confirming the project compiles and the existing observer behaviour is unchanged.